The constructor parameters of UploadUriFlowLambda have misleading names. A list of UploadFailure is called "ints", a list of UploadResponse is called "strings", and the boolean flag's name does not say what it controls. Rename them so they describe their contents and meaning, without changing any behaviour.

UploadUriFlowLambda stores a context, a boolean, an OssUploadRepository, a folder string and two ArrayLists, one of UploadFailure and one of UploadResponse. It passes all of them by position, together with the uri, into UploadFileFlow. The list names "ints" and "strings" contradict their element types, and "isPublic" probably does not match what UploadFileFlow does with that flag. I still need to look at UploadFileFlow's parameter to confirm that the flag really means the uri is an image. If it does, "isImage" is the honest name. The lists become "failures" and "responses", which matches their types.

This is purely a rename. Types and argument order stay the same, so UploadFileFlow receives exactly what it did before. Because the properties are private, only this class uses them internally. Callers that pass arguments by name, such as isPublic = ..., would break and need a search. Positional callers are unaffected. No new test is needed beyond confirming that the project still compiles and the existing upload behaviour is unchanged.